The callback that relays state changes to the TTS voice selection dialog does not line up with the handlers the dialog actually uses. It routes each observed stream to a separate set of static hooks, and the catch-all branch treats its payload as a voice list even though what arrives there is the list of blocked modes. As a result, close-app actions, voice tuning, the voice list popup and blocked-mode updates may not reach the dialog correctly. Each observed kind should drive the dialog's real behaviour: dismiss, show the voice list, update the voice, or update the blocked modes.

Right now `SelectTtsVoiceCallback.invoke` switches on `kind` and returns the result of static calls on `SelectTtsVoiceDialog`: `onActionStateChanged`, `onVoiceTuningInfoChanged`, `onVoiceListDialogInfoChanged`, `onExtendedVisibleStateChanged`, `onExtendedActionStateChanged` and `onSecondaryExtendedActionStateChanged`. The default branch calls `onVoicesChanged` with a `List`. The dialog's real logic lives in its companion object, in `observeCloseApp`, `observeVoiceList`, `showVoiceList`, `observeVoiceTuning`, `applyVoiceTuning`, `observeBlockedModes` and `applyBlockedModes`. All of these are private, so this Java class cannot reach them. I still need to check what the `on*` statics do, if they exist at all, but they are clearly not the path the dialog relies on.

My plan is to make those companion functions non-private and call them through `SelectTtsVoiceDialog.Companion` from each case. The mapping follows the argument types. Kind 0 takes `ActionState.Data` and goes to `observeCloseApp`. Kind 1 takes `VoiceTuningInfo` and goes straight to `applyVoiceTuning`. Kind 2 takes `VoiceListDialogInfo` and goes to `showVoiceList`. Kind 3 takes `ExtendedVisibleState.Data` and goes to `observeVoiceList`. Kinds 4 and 5 both take `ExtendedActionState.Data`, so only position tells them apart. Kind 4 goes to `observeVoiceTuning` and kind 5 to `observeBlockedModes`. The companion functions return nothing, so every branch returns `Unit.INSTANCE`, which `Function1` callers from Kotlin expect. That needs the `kotlin.Unit` import. I could keep separate static wrappers instead, but that would duplicate the companion functions for no gain.

The default branch stays a catch-all: any kind other than 0 to 5 is cast to `List` and handed to `applyBlockedModes`. This means an unknown kind is still not rejected. I'll fix the comment to say the fallback is a blocking modes update rather than a voice list update, and keep the warning that new observers need their own case. The casts are unchecked, so a wrong kind number at the registration site would show up as a `ClassCastException` or as a wrong update. Those registration sites probably need a look to confirm their numbering matches this order.

A test should drive each kind with a representative payload. Kind 0 with acted data should dismiss the dialog. Kind 2 or a visible kind 3 should show the voice list dialog. Kind 1 or an acted kind 4 should call `updateVoice`. An acted kind 5, or a list through the default branch, should call `updateBlockedModes`. Every call should return `Unit`.